Several local names in this activity no longer match what they hold. The dialog field is called `commenTipDialog` even though it is a `CertifateTipDialog`. In `getNewUrl`, the session token read from preferences sits in a variable called `uuid`. Rename both so readers aren't misled. The behaviour of the screen, including the OAuth URL it opens, must not change.

In `getNewUrl`, the value stored under the "token" key is read into a variable called `uuid`. It is then passed as the `user_token` query parameter of the authorization URL. The name suggests a device or user identifier, but the value is the login token. Calling it `token` matches both the preference key and the parameter. The `CertifateTipDialog` field is also misnamed. `commenTipDialog` reads like a generic `CommenTipDialog` and hides which dialog class it is. I am renaming it to `certifateTipDialog` to follow the type. I keep the type's existing spelling and don't fix it, because renaming the class would reach into other files.

These are pure renames. For the field, every place in this class that reads or assigns it has to switch to the new name, otherwise the class won't compile. I still need to check those uses in the rest of the file. The URL text, the order of its parameters and the `URLEncoder.encode` call on the redirect stay as they are, so no test needs to change. The only thing worth checking is that the class compiles and the auth page opens with the same URL as before. The same naming tidy-up is going through other classes at the same time.